The splash launcher activity never passes reward state changes to `onRewardState`. When a reward is granted, for example when the reward state becomes "granted", nothing in the splash reacts and nothing is logged. The splash should pick up reward state updates while it is alive, the same way it already handles the trigger events that leave the splash. Without that, reward outcomes go unseen during cold launch.

Today, in `onCreate`, the activity launches one coroutine on `lifecycleScope`. It collects `splashLifecycleObserverTrigger` inline. `TriggerToPresentVC` waits `event.delay` and then calls `jumpToNextPage`. `ContinueToPresentVC` jumps right away. `ShowNextAd` calls `showNextAd`. Nothing listens to the reward state flow, so `onRewardState` is never reached. The KDoc on the trigger flow already points at `SplashLifecycleCollector` as the thing that handles these events. The inline `when` block duplicates that and keeps the activity body busy.

I want to hand trigger collection to `SplashLifecycleCollector(this).collect()` and drop the inline copy. That way there is one place that maps events to navigation. Then I'll launch a second, separate coroutine running `SplashLaunchTask(this).run()` to deliver reward states. They need separate `launch` calls because each one suspends on its own flow, and one coroutine would never reach the second collector. Both stay tied to `lifecycleScope`, so they are cancelled with the activity. I still need to check that the collector keeps the existing behaviour: the delay before jumping, and only one jump when a later trigger arrives. I also need to check that `SplashLaunchTask` reads the holder the test drives.

The test should keep asserting that a second `launchNext` leaves `jumps` at 1. It should then set the holder's reward state flow to "granted", idle the main looper, and check that the ad log contains "reward state granted".